The security-interest tests check the pledge blocking on the secured deposit with two long inline SQL assertions, keyed by the interest's arrangement id. A new test class for the security interest's own jobs needs the same check, and copying these queries would spread fragile joins. The tests need one shared way to read a security interest's blocking by its id. It should include whether the registration transaction is canceled.

Today ScrtyIntCoreMngrTest checks the blocking twice. One query concatenates ARR_ID, ARR_SRVC_BLCKNG_CD, status and amount from AR_ARR_SRVC_BLCKNG_D, joined to the extension info with USING and filtered on XTN_ATRBT_CNTNT = arrId. A second query counts AR_ARR_TX_M rows joined to the blocking through RGSTRN_STS_CHNG_TX_SEQ_NBR. That count join leaves out INST_CD and TX_DT, and it matches the extension row only on the sequence number and ARR_ID. The new ScrtyIntCoreTest will probably have to check blocking after status changes and deletions too, such as whether the blocking is released and its transaction canceled. A bare count cannot tell those states apart.

I'm putting a helper in ScrtyIntTestData that takes the security interest id. It goes from AS_SCRTY_INT_M to its ARR_ID and matches that against the extension attribute named scrtyIntArrId. It joins the blocking on INST_CD, ARR_ID and sequence number, and LEFT JOINs the transaction on INST_CD, ARR_ID, TX_DT and TX_SEQ_NBR. One colon-joined string then carries the arrangement, kind, status, amount and CNCL_YN. Because of the LEFT JOIN, a missing transaction still returns a row, with CNCL_YN dropped by CONCAT_WS instead of hiding the blocking. The existing create test should then assert "DPST000001:PLEDGE:ACTIVE:12000000.00000:N" through the helper.